Network requests that are still in flight when a test that uses the fake back end finishes sometimes get their responses delivered during the next test. That test's app isn't set up yet, so it fails in ways that have nothing to do with it. Each test's pending requests should be fully answered before that test ends.

Right now `close()` just destroys the back-end process and clears `BaseRequestApi.HOST_KEY`. Requests run on a thread pool held in `ProRequest.EXECUTOR`, and their results are posted to the Robolectric main looper. Nothing waits for them, so a late callback can run in whichever test comes next. The fix is to drain them in `close()` before tearing the process down. I can't just wait for the pool to go idle, because a callback run on the looper may start another request. So I loop: sleep while `getActiveCount()` is above zero, idle the main looper, and repeat while work remains.

The whole wait is capped at 5 seconds so a stuck request can't hang the suite. `EXECUTOR` is probably private, so I reach it by reflection and cast it to `ThreadPoolExecutor`. Any reflection failure becomes an `IllegalStateException` so a rename fails loudly. `close()` now throws `InterruptedException`, so callers, especially try-with-resources blocks, probably need a look. A test should fire a request, close the back end, and check that its callback ran before the close returns.